The path-segment helper the provider tables use to pull ids out of content URIs is called PathSegments.segmentAt. Its name no longer fits the naming used for our URI helpers. Every table class, and the shared ProviderUris, should switch to the renamed helper. The way ids are read must not change.

Right now WidgetVideoTable.idFromUri returns PathSegments.segmentAt(uri, 1), and subIdFromUri returns segment 2. The comment on subIdFromUri says segment 2 is the locale, or null when the uri holds only an id. The same pattern repeats in the other table classes. ContentWidgetsWidgetItemTable also reads segment 3, and SystemNotificationsTable parses segment 1 as an int, falling back to -1 when it is null. ProviderUris.getIdFromUri reads segment 1 too. The helper is moving to UriSegments.getPathSegment in the same json package. My plan is to change each import and call site by hand rather than keep a forwarding alias, so that only one name remains.

Each call keeps its index, so the returned strings should not change. The null-on-short-path contract is the part to protect. The comments and the intIdFromUri null check rely on it, so the new method probably needs to keep it, and I still need to check that. Other callers of PathSegments elsewhere in the project also need a look. A test should pin down that segments 1, 2 and 3 are returned, and that null comes back when the uri is too short.